Tests that start the app from the launcher break once more than one of them runs in the same process. ARouter stays initialised with the first test's application, so later tests route through a stale context. Each launch should start with ARouter freshly initialised against its own application.

Right now startFromLauncher in RobolectricHost takes the current application, installs the route index and fires the launcher intent. Robolectric gives every test a new application object. ARouter's static hasInit flag, though, stays set after the first test. When App.onCreate calls ARouter's init again, it probably sees hasInit already true and skips the work, so routing keeps the first test's application. Later tests that open routed screens, such as the weather detail activities these tests now reach, then misbehave.

My fix is to clear hasInit through ReflectionHelpers.setStaticField just before the launch intent goes out. I also add a comment saying why. That way App.onCreate's own init call runs for the new application. I would rather not call ARouter's init from the host myself, because then the app's real startup path would no longer be what gets exercised. The reset has to happen after installRouteIndex, so the new init picks up the routes. A test should start the app twice in one run and check that a routed screen still opens with its extras injected.